When a user has an address but no place id is available, the neighborhood coverage check never reports back, so the caller waits forever. It should report the same "not verified" result already used for a missing address or a connection failure, so the flow can continue.

Right now the method picks an addressId, possibly from filtering.getAddress_id(), and branches on it together with placeId. If both are non-null, it calls UserService.verificaAtendimentoBairro and forwards atendeBairro to the callback. If addressId is null, it reports ATENDE_BAIRRO_NAO_VERIFICADO. The remaining case, an address with a null placeId, matches neither branch, so callback.onResult is never called. The existing comment even admits this. Any screen waiting on the result probably just hangs there.

The simplest fix is to make the fallback an unconditional else. Every path then ends in exactly one callback call. I could add a separate branch for placeId == null, but it would return the same value, so one else is clearer. I'll update both comments to match. A test should cover all three cases. With address and place id present, the service is called. With no address, the callback gets ATENDE_BAIRRO_NAO_VERIFICADO. With an address but no place id, it gets the same value exactly once and the service is not called.